In the function that binds an order item to its list row, the lambda that sets the category strip's colour calls its parameter `color`, even though it receives the whole category and then reads `.color` from it. This misleads anyone reading the code, so the name should say it is the category.

Right now `applyOrderItem` takes `orderItem.category` and, if it is present, runs `let { color -> binding.category.setBackgroundColor(color.color) }`. If the category is null, the elvis branch sets the background resource to `R.color.colorSecondary` instead. The parameter is a category object, not a colour. That is why the call reads `color.color`, which looks odd and suggests a nested colour type. The behaviour is fine. Only the name is wrong.

I am renaming the parameter to `category`, so the call becomes `category.color`. I could use the implicit `it`, but in this one-line `let` a named parameter reads more clearly next to `binding.category`. Nothing about runtime behaviour changes. There is one edge case to keep in mind. Because `setBackgroundColor` returns `Unit`, which is never null, the elvis fallback fires only when the category is null, and that holds the same before and after the rename. Since this is purely cosmetic and local to the lambda, nothing else needs to change and no new test is needed. Any existing binding test that covers both the null-category fallback and the category-colour path should still pass.